Several activities, the settings screen among them, keep local variables that are used only once. Examples are an Intent built just to be passed to startActivity, or a variable holding getIntent() only so it can be read one time. This is a small cleanup. The wanted result is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In SettingActivity, initData assigns getIntent() to a local `intent` and then reads the "data" extra from it as an AccountBean. Two other places, the logout path that clears the SPUtils login keys and the dialog confirm handler that deletes the JPush alias, each build an `intent` to LoginActivity, pass it to startActivity, and then call finish(). None of these locals is used a second time. Reusing the name `intent` across scopes also makes the class a little harder to scan. Inlining each expression keeps the same call order: the extra is still read before the null check, and startActivity still runs before finish(). So the behaviour does not change. I should check that no later line in those methods reads `intent`. If nothing else uses the Intent import, it could go, but the inlined `new Intent(...)` still needs it, so it stays.

The same pattern appears in CashActivity, AboutActivity's update branch, and ModifyUserInfoActivity, where `localMedia` is assigned from `selectList.get(0)` but never read. I'll tidy those in the same pass. There is no logic to test here. A quick manual check is enough: logging out still lands on LoginActivity, and the settings screen still shows the account name when the "data" extra is present.